In the popularize screen's Dagger component, and in several order-related components, the provider that hands the `com.jess.arms.b.f` object to the remote model is named as if it supplies an app manager. That object is probably the repository manager the model uses for data access, so the name misleads anyone tracing the wiring. The names should say what is actually injected. Behaviour must stay exactly the same: the same object, passed in the same order.

At the moment, `initialize` creates a small nested wrapper around `builder.appComponent` and stores it in `appManagerProvider`. A comment there says this wrapper delegates to the app component on every `get()` and holds no value of its own. The provider goes to `PopularizeRemoteModelFactory.create` as the argument after `MembersInjectors.noOp()`, alongside the Gson and Application providers. The result is wrapped in `DoubleCheck`, so the model is built once per component. The type `com.jess.arms.b.f` has an unclear name. From where it is used, it is probably the repository manager, not an app or activity manager, so the "appManager" label is simply wrong.

This is a naming fix only. I'll rename the field to `repositoryManagerProvider`, rename the nested class and its constructor to `Provides_RepositoryManagerProvider`, and update the one place that passes the provider into the factory. I'm not changing the provided type or the wrapper's `get()` body, and I'm not adding caching. The non-caching delegation is stated in the comment, and I'm keeping it. The argument order into the factory also stays the same.

The same mislabelled field appears in the order group, deal refund, order, order detail and logistics components, so those should get the same field rename for consistency. Some of them keep their own wrapper class names, which is acceptable as long as each one still compiles. There is no new behaviour to test. A build confirms that every reference was updated. An existing injection test, if there is one, should still show the remote model receiving the same object that `appComponent` supplies.